The module list screen no longer builds against the updated shimmer library and the updated listing models. The loading placeholder should still shimmer, and a map module should still appear only when the listing summary has a location, exactly as it does today.

Today the shimmer placeholder view calls startShimmerAnimation on its ShimmerFrameLayout. That name belongs to the shimmer API the project is moving away from. The updated library starts the effect with startShimmer instead. For MapConfig, the code builds a ModuleMapFragment only when listing.summary.location.isNotEmpty() holds. The reworked location type probably no longer offers isNotEmpty and only has an isEmpty check, so I negate that check. I could add a local extension to keep the old call, but that would only hide the model's real shape. Other callers, such as EditOpenHouseViewModel, are already being adjusted to the models' new accessors, so I follow the same approach here.

The negation must stay exact. An empty location still gives null, so no map fragment is created, and a non-empty one still gives a map fragment. The same shimmer rename is needed in OptionsBarFragment, for both start and stop. Any remaining stopShimmerAnimation callers in this file probably need checking too. A test should check that a MapConfig with an empty location produces no fragment and that one with a location produces a ModuleMapFragment.